When a video is playing in the scrolling video list and the user presses the home key or the screen locks, the video keeps playing in the background. It should pause in both cases, so the list's screen can stop playback when the user leaves or locks the device.

Right now ScrollPlayHelper only tracks the active item index and picks the best item to play when scrolling goes idle. It has no way to tell its owner that the home key left the list's screen or that the screen locked, so the activity never learns it should stop the playing video. I want to give the helper two small callback interfaces, one for the home key and one for screen lock, each with a setter, instead of a single generic listener with an event code. Separate interfaces keep each callback's meaning plain, and the activity can attach a tiny implementation of each that sends its stop message to its handler.

Both listeners may be unset, so wherever the helper fires them it must check for null first. The helper also has to be hooked up to whatever actually detects the home key and screen-off events. That wiring is probably elsewhere and still needs a look. The activity side also has to honour its "skip one pause" case. A test should pin down that each event reaches only its own listener, and that nothing breaks when no listener is set.